On the review screen, the five text inputs (title, description, category, details and the hidden field) take their change callbacks from the same general-purpose setter that other callbacks use, told apart only by the numeric codes 3 to 7. It is hard to tell what those callbacks do with the typed text. Each edit should plainly write the entered string into that field's own state. This matters because these values feed the review being submitted, so a mixed-up or dropped update would silently send wrong data.

Right now each text field in `ReviewScreenContent` gets a callback that is created once and kept through `composer.rememberedValue()`. When the slot is still `empty`, the code builds a `StateSetter` with an integer code and the matching `MutableState2` (`title`, `descriptionInput`, `categoryInput`, `detailsInput`, `hiddenInput`), stores it with `updateRememberedValue`, and passes it as a `ValueCallback` to `ComposeWidgets.textField`. The codes 5, 6, 7, 3 and 4 are presumably what `StateSetter` uses to pick its behaviour. That makes these text callbacks depend on a class that probably serves many unrelated cases.

I want a small setter type just for text fields. Given the same code and state, it only takes the incoming value and puts it into the state. It should keep the same constructor shape, an int plus the state, so that every call site stays a one-word swap. The remember and update pattern stays untouched, and so does the existing comment about a state object passed later not being picked up. The other option is to add or adjust branches inside `StateSetter` for these codes. I would rather not, because its other users would then share any mistake, and the dispatch would stay just as unclear.

The codes themselves need care. I keep 3 through 7 and their pairing with each field exactly as they are, in case the new type or anything downstream still reads them. I also need to check whether any `StateSetter` branches existed only for these five codes. If so, those branches become dead and can go. I need to look at the rest of the project for other places that build `StateSetter` with the same codes for text fields, since they should move over too. The new type must really implement `ValueCallback`, because the result is still cast to it.

A test should type into each of the five fields and confirm that the matching state, and only that one, holds the new string. It should also recompose the screen and check that the remembered callback is reused and still writes to the original state objects.